Our accessibility code calls `AccessibilityNodeInfoCompat` through short, unclear method names such as `f0` and `V0`. Readers cannot tell what each call does. I want these calls to use the library's standard, descriptive names, so screen-reader behaviour can be reviewed and maintained with confidence.

In `ServiceShopViewHolder`, `addAccessibilityActions` calls `info.f0` twice, once with `AccessibilityActionCompat.ACTION_CLICK` and once with `ACTION_LONG_CLICK`. `addAddressAccessibility` passes `Utils.formatSearchInput(address)` to `nodeInfoCompat.V0`. From the arguments, `f0` probably adds an action and `V0` probably sets the content description. I will write them as `addAction` and `setContentDescription`, the public compat API. Screen-reader output should stay the same: click and long-click actions, plus the formatted address as the description.

The same unclear names appear in many other places, and they all need the same treatment. These include other view holders, shop views, the zip-code delegates and the chart accessibility helper. Some use bare constants like `AccessibilityActionCompat.i`/`.j` instead of `ACTION_CLICK`/`ACTION_LONG_CLICK`. Some use a `b` method, and there are two `Timber.a.a` logging calls that should read `Timber.d`. Renaming every site is better than adding local helper wrappers, because the standard names are what readers already know.

A test should check two things after the delegate runs: the node's action list contains click and long-click, and its content description equals the formatted address.